The posts screen and several sibling fragments resolve their view models through a project-local lazy wrapper, and they fetch the application instance through an older view helper. We want these fragments to use the standard AndroidX lifecycle lazy view-model holder and the shared UI utility instead. This keeps one consistent approach across screens and makes the view-model lifecycle easier to reason about, with no change in what users see.

Right now PostsFragment builds its viewModel field in the constructor as a LazyViewModel. It passes a Kotlin class reference for TaggedEntityRepository, a ViewModelOwnerProducer, a ViewModelFactoryProducer and one more argument. showUserPicker and removeUser each start by calling ViewUtils.getApplicationInstance(), then read the purchase state and consult the feature limits before doing anything. The custom wrapper takes the same four-part shape as the AndroidX lifecycle ViewModelLazy: class, store producer, factory producer, extras producer. So I can swap the field type and constructor and import androidx.lifecycle.ViewModelLazy, without restructuring the producers. I keep the argument order exactly as it is. PreviewBinding deliberately passes its producers out of creation order, and a casual reorder there would change which producer is used as the factory. Resolution stays lazy on first getValue, so nothing is created in the constructor.

The application-instance lookup moves from ViewUtils to UiUtils. I only change the call site. The purchase-state read and the feature-limit conditions stay exactly as they are. The same migration applies to StoriesFragment, PreviewBinding (whose coroutine launch also moves to ViewModelKt's viewModelScope) and LinkMessageFragment (whose uninitialized-property throws move to Intrinsics). Other callers of LazyViewModel or ViewUtils probably still need a look. A test should confirm that the view model resolves to the same owner-scoped instance as before, and that the picker and removal paths still respect the feature-limit outcome.